The web-view fragments and other screens refer to the header's nested types as `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`. That spelling is not how Java source normally names a nested class, and it is likely blocking compilation. The code should refer to these types correctly so it builds.

At present `PushWebViewFragment` imports `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`. It declares `buildHeadMode()` with the `$` form and builds its mode through `new BaseFlipperHead$ModeBuilder()`. Mode and ModeBuilder are probably members nested inside `BaseFlipperHead`. Java source names nested types with a dot, as in `BaseFlipperHead.Mode`. The dollar spelling is a binary name, and javac will probably not resolve it as a source name, so the file does not build. The fix is to use the dot form in the imports, the return type, the local variable and the constructor call. The builder chain stays the same: style 1 and the title "运营推广".

A local alias or wrapper type would only hide the problem. The same pattern appears in other fragments and activities, including interfaces such as `FragementContainer$SwitchItem` and `ScrollOverListView$OnPullDownListener`, so I have to fix every file together. Some uses, such as `MapbarActivity$1` and the `@OnClick(id = …)` form, still need a separate look. The real test is that the whole project compiles and that the header title still appears on this screen.